The retailer landing screen no longer fits the app's current core API, so it does not build. The application class has merged its several ways of naming the logged-in user into one identifier, and its preferences, feature-flag, recent-numbers and notification accessors were renamed to match. The analytics helper is now a plain singleton, and the eCAF constants moved to the prepaid networking package. The landing screen should use these current names while keeping its existing behaviour: profile lookups, token and POS saving, logout, notification registration and analytics events should all work as before.

This activity reaches into `BaseApp` throughout. When the Aadhaar token response succeeds, it looks up the `RetailerApplicationVo` by `getMsisdn()`, sets the token and POS fields, and commits the profile back as JSON under `vo.getUserIdentifier()` through `getSharedPreferences()`. Both `logoutUser` handlers clear `isLoginEnabled` and `userIdentifier` through that same editor. `initHomeScreen` builds the `#`-joined recent-numbers string from `getMsisdn()` and `getRecentNumbers()`, then registers for and checks notifications when `isRegisteredForNotifications()` is true. `isAutofillAllowed` reads `getAppConfig()`. Every analytics call goes through `MitraAnalytics.Companion`.

The application class now has a single user identifier accessor, `getUserIdentifier()`. The sibling fragments are moving to it from `getCurrentUserKey()`, `getLoggedInNumber()` and `getPreferenceKey()`, so `getMsisdn()` here is one more alias to retire. The other accessors follow the new naming: `getPreferences()`, `getAppFlags()`, `getLastLoggedInNumbers()` and `saveLastLoggedInNumbers()`, and `isNotificationEnabled()`. `MitraAnalytics` is being reached through `INSTANCE` in the other files, which suggests it is now a Kotlin `object`. From Java that means `INSTANCE`, not `Companion` and not `instance`. `EcafConstants` now lives under `prepaid.network`, so only the import changes.

I could keep thin deprecated aliases on `BaseApp` so this file compiles untouched. That would keep alive exactly the ambiguity the consolidation removes: several names for what should be one key. I'd rather update every call site, as the fragments do. The change here is mechanical, with no new logic.

The main thing to watch is that the identifier really is the same value everywhere. The profile is read by `getUserIdentifier()` and written under `vo.getUserIdentifier()`. If those ever differed, a write would land under a different key from the next read. They probably match, but I need to confirm in `BaseApp`. The SSO path matters most, because there `LoginFragment` saves the session under the server-returned identifier rather than the typed number.

Logout writes an empty string to the `userIdentifier` preference. I should check that `getUserIdentifier()` reads that same key from the store that `getPreferences()` returns. Otherwise logout would not actually clear the identifier that later lookups use. The recent-numbers format, the number plus `#` plus earlier entries, has to survive the rename unchanged, so `getLastLoggedInNumbers()` should still return the same stored string. I'll also confirm that `isNotificationEnabled()` means what `isRegisteredForNotifications()` meant. Both notification blocks depend on it, and the request sets both msisdn and user identifier from the same accessor. `handleDelayedBMDRegisterRequest` now gets the identifier as well.

Beyond this file, the remaining callers of the old names across the project still need a look, since other changed files are not all visible to me. A test should pin down three things. The Aadhaar success path must persist the token and POS fields so that a fresh `getRetailerApplicationVo(getUserIdentifier())` returns them. Logout must leave the login flag false and the identifier empty. The analytics callbacks must reach the singleton with the same event names and parameters, for example `mitra2_home_page_load_event` and `mitra2_home_page_load_error_event`.